Help and feedback only work in a test that builds the About screen by hand and places it into the command fragment registry. The real settings screen never hosts that fragment, so a help endpoint sent to the app reaches nothing, and the feedback launch only writes a log line. I want the settings screen to show the About screen. A help endpoint given to that screen should launch help, and a feedback endpoint should reach the feedback service. The routing tests should stop faking this setup and should cover only what the activity's router does itself.

Today the last part of theActivitysRouterOpensBrowseAndUrlsAndSendsHelpAndFeedbackOut does the wiring by hand. It first sends an applicationHelpEndpoint and checks that nothing is logged under "HelpLauncher". Then it builds an AboutPrefsFragment with a new HelpLauncher, gives helpState a pending object, and places the fragment into the FragmentRegistry taken from commandFragmentRegistryProvider. Finally it sends help again and asserts that pending is cleared and that "help: yt_android_settings" is logged. The test is real about the router but invents the fragment's place in the app. Nothing in the product puts that fragment in the registry, so the path only works because the test forces it.

The fix is to make the fragment own its registration. AboutPrefsFragment becomes a HostFragment with a no-argument constructor and builds its own HelpLauncher. In onAttach it sets itself as the registry's fragment, using the ServiceComponent of its ShellBaseActivity. A settings host adds the fragment when the settings activity starts. With that in place, the hand-built fragment in this test no longer compiles: the constructor that takes a HelpLauncher is gone, and so is the nested HelpLauncher class. I could keep a version of the test that puts the fragment into a plain launched activity, but that would go back to testing a setup the app never has. The honest home for help and feedback is a settings-activity test that starts Shell_SettingsActivity with a navigation_endpoint extra and checks the same "HelpLauncher" and "Feedback" log text.

So this file only loses things. The help and feedback steps go, and so do the imports of AboutPrefsFragment, ApplicationHelpEndpointOuterClass and UserFeedbackEndpointOuterClass. The method is renamed to theActivitysRouterOpensBrowseAndUrls so its name matches what it still checks: browse navigation, and a URL endpoint that starts an ACTION_VIEW intent with data "h:x". I still need to check whether assertNull, ShadowLog, FragmentRegistry and the logged helper are used elsewhere in this class before I drop any of their imports. The feedback check also moves to the settings activity's class name, because that activity now hosts the request, not the launched activity in this file.

Two pieces of coverage disappear: the check that help is dropped while no fragment is registered, and the check that helpState.pending is cleared. With self-registration, that case means "not attached", which the settings tests can reach through detach. In onDetach the fragment clears the registry only if the registry still holds it, so a newer fragment is not cleared by an older one that is going away. That guard deserves a test of its own later. The two extensions now carry EmptyMessage.DEFAULT_INSTANCE, so an endpoint built with them parses as a message instead of a null type. The settings test depends on that.

For tests, this class should still pin down that browse and URL endpoints route through the activity's CommandRouter and start the expected intent. The settings test should pin down that a help endpoint given to the settings screen logs "help: yt_android_settings". It should also check that a feedback endpoint logs "feedback report from " followed by the settings activity's class name, now that ClientInfo.launch hands off to the feedback launcher instead of logging directly.